The exchange record adapter still imports AppContext, ClipboardHelper and a date formatter from the old framework.app.common packages. The rest of the app is moving to one set of shared helper packages. The adapter should use those too, so one set of helpers serves the whole app and the old packages can be retired. Records must still show dates as year-month-day.

Right now the adapter takes AppContext from framework.app.common.base.resource, ClipboardHelper from framework.app.common.util.clipboard, and DateFormatter from framework.app.common.util.date. It uses DateFormatter to write the record's create time as "yyyy-MM-dd". Other adapters and helpers are being pointed at app.base.framework.core.global.AppContext and app.util.ClipboardHelper, and date work is going to common.base.support.utils.helper.DateUtils. This adapter is one of the places still on the old imports, so it has to follow. Swapping the AppContext and ClipboardHelper imports should be enough, as long as formatString and the clipboard calls have the same signatures in the new classes. That still needs a check.

For the date, DateUtils has two format overloads. One takes a Date. The other takes a String, parses it as "yyyy-MM-dd HH:mm:ss", and hands the text back unchanged if it doesn't parse. I need to confirm what getCreateTime returns so the right overload gets picked. If it is a server string in a different layout, the raw text would be shown instead of the short date. If it is a Date, a null would probably throw in SimpleDateFormat. A test should bind a record with a typical create time and assert the row shows only the year-month-day part.